The forum write and profile flows in ForumWriteTest leave three behaviours unchecked. The emoji panel's delete key should remove a trailing character from the post text. Tapping the footer row of the fans list should open nothing. A user's profile should show the right post count. Each flow is exercised, but a regression in any of these would go unnoticed. The tests should assert each behaviour so it stays correct.

Right now the compose test types "周末爬山约吗" into et_content, opens the face toggle, and taps the first emoji. Nothing checks the delete cell of the emoji grid. I'll append a trailing ":" to the typed text. After toggling the face panel I'll call idle() so the pager lays out its grid. Then I'll find the GridView under pager_emoji and fire performItemClick at position 17, which I take to be the delete cell. The content should then read "周末爬山约吗" again. This also confirms delete removes exactly one character. The existing first-emoji click follows, unchanged. If 17 isn't the delete slot on the first page, the assertion will fail, so the position needs a check against the emoji adapter.

For the fans list, the test waits until "小蒋" appears and then moves on. The list probably has a footer row, and tapping it should not start an activity. I'll cast listView_fans to ListView and click the item at getCount() - 1. Then I'll assert that shadowOf(fans).getNextStartedActivity() is null. That pins down that the item-click handler skips the footer instead of indexing past the data. Doing this before the llFansList click keeps that click's started-activity check clean.

On the other user's profile, the test already waits for "老朱的第一帖". I'll also assert that postCountView reads "1". The person has one post, plus a reply, which presumably doesn't count. This catches a count that includes replies or is never bound.